The hobbies fragment's helper and parsed-list fields now have more descriptive names. The hobbies loading task still refers to them by their old names, so it no longer matches the fragment. It should use the new names so hobbies keep loading and displaying as before.

Right now the task shows the summary and then reads hobbieFragment.commonfun. If that is non-null, it parses the JSON with OnboardingEventLogger.parseSkillList and stores the result in hobbieFragment.list. It then clears hobbiesItemArrayList and refills it from that stored list. On the fragment these fields are now adManager and items, so the old accesses need to point at them. I could add getters or aliases with the old names on the fragment, but that keeps two names for one piece of state and works against the point of the rename. I'll update the call sites directly, as the other loaders (skills, achievements, references, projects, publications) do for their fragments. The local variable stays named commonfun, since it is only a local handle.

The behavior has to stay identical. The helper null check still guards the parse. The stored list is re-read with its own null check before addAll. The summary is still shown before parsing, so a parse failure still leaves it visible. I also need to check that no other code still touches the fragment's old field names. A test should load a non-empty hobbies JSON and assert two things: the fragment's stored list holds the parsed entries, and hobbiesItemArrayList holds exactly those entries after being cleared and refilled.